The Java code that works with colours through the Color2 helper object can only turn a packed colour into its description today. Java callers also need the common packed colours: black for default text and content, white for menu backgrounds and highlights, transparent, and red and blue for the debug bounds paints. They need to change or read a packed colour's alpha and to box a packed value as a real Color. Some call sites also need plain static int fields that they read and ignore. Without these, the Java side cannot compile, or has to hard-code raw bit patterns.

Color2 is a Kotlin object that Java calls into with colours passed as Long. Compose's Color is a value class over a ULong, so Java sees an unboxed Color only as its packed bits. Right now the object has describe, which rebuilds a Color from packed.toULong() and returns its toString. Java call sites that want Color.Black or Color.White, want an alpha changed, or want a Color object to hold as an Object have nothing to call. Some Java call sites also read a static int field on Color2 only so the class gets initialised. The value read does not matter, so four such fields with value zero are enough.

I will expose the colours as @JvmField vals so that Java reads them as plain static long fields without getters. Each one is computed from the Compose constant, for example Color.Black.value.toLong(), and not written as a literal, so the bits always match what Compose uses, including the colour-space bits. The helpers are @JvmStatic and follow the pattern describe already uses: rebuild with Color(packed.toULong()) and work on it. withAlpha goes through Color.copy(alpha = ...), so the colour space and the other channels stay the same. copyWithAlpha just calls it, to serve call sites that use that name. box returns the Color itself as Any, which gives Java a boxed Color it can store or compare.

The ULong to Long round trip only reinterprets the bits, so negative Longs, which sRGB colours with a high alpha probably produce, come back unchanged. Tests should check that each constant equals the matching Compose colour's packed value. They should also check that alphaOf(withAlpha(c, 0.5f)) is about 0.5 while the red, green and blue values stay the same, and that box(p) equals Color(p.toULong()). The Java callers probably need updating to use these members, and that still needs a look.